When subscribing to or unsubscribing from a hot place in the all-hot-places list fails, either through a network error or because the server rejects the request, the item's subscription state is not put back. The list then disagrees with the server until it reloads. The item should return to its previous state whenever the request does not succeed.

Today the subscribe callback only calls `adapter.changeSubStatu(position, true)` on a successful result, and the unsubscribe callback only calls it with `false` on success. When `onFailure` fires, the code logs the content and closes the loading dialog. When the server answers with a non-success result, it posts a `ShowToastEvent` with `result.msg`. Neither failure path touches the adapter. The item's toggle is probably flipped locally when the user taps it, before the request finishes, so on failure the row keeps showing a state the server never accepted.

I'll handle both failure paths in each callback. After a failed subscribe I set the position back to unsubscribed (`false`). After a failed unsubscribe I set it back to subscribed (`true`). Each time I call `notifyDataSetChanged()` so the row redraws. Reloading the whole list from the server would also fix the state, but it costs an extra request just to undo one row.

One thing to check is whether `position` still points at the same item if the list changes while the request is in flight. A test should force a network failure and a non-success server result for each action, then assert that the item ends in its original state.